The Buraco Italiano app has no central game sound playback, so card and game events stay silent, or each screen would have to load its own audio. I want sounds loaded once when the app starts, so they play promptly and consistently across the game.

BuracoItalianoApplication's onCreate already starts several app-wide singletons in sequence: PrivacyChangeHandler.INSTANCE.init(), with no arguments, then DialogManager, ChangeNameManager and the other dialog managers, each given the application context. Nothing in that startup touches audio. So any sound support would have to be created lazily from an activity, and the first play would probably lag while samples load. Holding an activity there could also risk a leak.

I'll follow the same pattern with a Kotlin-style object, GameSoundsManager, in the buracoitaliano.sound package. Its init takes the Application context and runs before PrivacyChangeHandler, so sounds begin loading early. The manager itself lives in other files and still needs writing. It should cope with play calls that arrive before loading finishes, and with a repeated init. A test should confirm that init runs once at startup, that it holds only the application context, and that play calls made before loading completes don't crash.